Sorting query parameters fails with a NullPointerException when two parameters share a name and one of them has no value. A null value is valid and is written into the query string as an empty value. Sorting should treat it as empty and order such pairs consistently, without crashing.

Right now compareEntries in NameValuePairComparator compares names first. On a tie it calls param1.getValue().compareTo(param2.getValue()). When param1's value is null that call dereferences null and throws. When only param2's value is null, String.compareTo throws as well. A parameter with no value is legitimate, and the query string writes it as an empty value. So the sort should agree with that and treat null as "". I'll substitute "" for a null value on either side before comparing. That makes a null-valued pair sort exactly where its serialized form would. I'm not ordering nulls first or last as a separate class, because that would not match the empty value that actually gets written, and would only add a rule nobody sees.

One consequence is that a null value and an explicit empty value compare as equal. That's fine here, since they produce the same output. I'll update the Javadoc to say null sorts as empty. Names are still dereferenced directly, and I'm assuming they are never null. That probably deserves a check where pairs are built. Tests should cover three cases with the same name: null against a non-empty value in both argument orders, so that null lands before "a" and nothing throws; null against null; and null against "", both returning 0.